The result screen's callback interface uses names that don't match what its buttons do. Back calls onViewShown, share calls onViewHidden, and save calls onViewReset. This misleads anyone implementing or reading the listener. The callbacks should be named for the button actions they handle.

Right now ResultView's onClick maps result_back to onViewShown, result_share to onViewHidden, and result_save to onViewReset. The implementations confirm the mismatch. MainActivity's onViewHidden sets exportPending and requests a render, which is a share or export. Its onViewReset shows a progress dialog and sets savePending, which is a save. The names look like visibility-lifecycle hooks, and they probably came from some other interface. I'll rename the three ResultListener methods to onBack, onShare and onSave and keep the button-to-callback mapping the same. I'm not adding a new interface or adapters, because the old names carry no meaning worth keeping.

This is a pure rename, so every implementer has to follow. That means EmptyResultListener's no-op overrides and the listener in MainActivity. The comment there about saveEnabled mentions onViewShown and should say onBack. I still need to search the project for any other ResultListener implementations or direct calls. The compiler will flag them through @Override. Behavior must not change, so a test should check that each button still reaches the same handler logic as before.